On the contact-staff screen, tapping send with valid input wipes the name, email, subject and message fields right away, before the server has answered. If the send then fails, the user's text is gone and they have to type the whole message again. The fields should keep what the user typed until the message has actually been sent, and clear only after a successful send, together with the success confirmation. A failed send should leave the form filled in so the user can try again.

Right now the send handler calls `mEmailtoStaffHelper.sendEmail(...)` once `isValidInput` is true. In the same step it clears all four `TextInputLayout` edit texts, moves focus to the name field and then to the root view, and hides the keyboard. `sendEmail` is asynchronous and reports back through the callback interface, so the form is emptied before we know whether the send worked. The comment there even admits that the text is lost if the send fails later.

The obvious fix is to move the clearing, the focus reset and the keyboard hiding into `onEmailResponseReceived`, just ahead of the existing success dialog. Failure then needs no special handling: whatever error path the helper has (probably another callback on the interface, which I should check) simply leaves the fields alone. I keep the focus trick as it is, because its purpose of keeping the cursor out of the fields after the keyboard hides still holds. I update the comment at the send site to say where clearing now happens.

Moving this work into a callback creates a new edge case. The response can arrive after the fragment is detached, and then `getActivity()` is null and `getString` would throw. So I wrap the whole body in a check that `getActivity() != null && isAdded()`, which also protects the dialog call that was unguarded before.

A test should pin down three cases. On success, the fields are empty and the dialog appears. On failure, the typed values stay in place. A response that arrives after detach should not crash.